The notification event model still parses JSON through the app's own mapper and annotation types. The other sync entities (channel configs, playlists, folders, content records, settings) are moving to Gson, so this class would otherwise be left on a different parser. It should parse the same server JSON, with the same field names, through Gson. Its save, update and delete paths should also call the notification receiver's current entry point, so receiver-side scheduling keeps running after each change.

Right now `NotificationEvent.fromJson` builds a `JsonMapper` and calls `parse`. The fields carry the in-house `SerializedName` annotation, and `JsonElement` comes from `app.json`. The sibling entities use the same pattern but call `parse`, `read` or `readValue` depending on the class, and they are all switching to `new Gson().fromJson(...)` with Gson's `JsonElement` and `SerializedName`. I'm making the same swap here rather than keeping a thin wrapper around the old mapper, so every entity reads JSON the same way.

The annotation values stay as they are, so the wire names should not change. Gson throws unchecked exceptions on malformed input, and the existing catch of `Exception` still turns any failure into null, which keeps the documented contract that callers check the result.

In the three async `onDone` callbacks I am replacing `NotificationReceiver.rescheduleAlarms()` with `NotificationReceiver.dispatchNotification()`. The first callback must still call it only when `failed` is false, and each callback must still invoke the receiver before `callback.onFinished()`. The comment in the delete path says alarms are rebuilt after every delete. I need to confirm that `dispatchNotification` actually does that rebuilding; if it doesn't, the comment has to change.

Other callers of `rescheduleAlarms` elsewhere probably need the same update. I also need to check whether the event, or a base class such as `SyncEntity`, has nested types that relied on the old mapper's behaviour.

Tests should check three things. A JSON sample using the annotated names deserializes into the same field values as before. Malformed input gives null instead of throwing. After save, update and delete, the receiver is called exactly once, and after a failed save it is not called at all.